The bottom-navigation test in ProjectTest switches pages by calling MainActivity.setPageSelect directly. That skips the bottom bar the user actually taps, so a broken tab click handler would go unnoticed. The test should reach the "设备" and "我的" pages by tapping those labels on the bottom navigation bar, the way a user would.

Right now the test calls main.setPageSelect(1) and then setPageSelect(2). It then checks that DeviceFragment and MineFragment become visible while the earlier fragment is hidden. This tests the fragment switching, but not the bottom bar's wiring. I want the test to go through the bar itself. I'll add a small static helper, tap(root, text). It finds the view showing the text with AlarmTest.withText, walks up the parents until it reaches a view that hasOnClickListeners, and clicks that view. The walk is needed because the label is probably a TextView inside a clickable item container, so clicking the label alone probably does nothing.

Looking under findViewById(R.id.bottomNavigationBar) keeps the search away from other views that might show "设备" or "我的". One edge case: if no ancestor has a listener, the loop runs until the cast or getParent fails. That would throw, which is an acceptable test failure. The existing visibility and hidden assertions stay the same, so they now confirm that tapping each label selects the right page.